Several Kotlin files build parameterized `Type`s for Moshi adapters through a `TypeUtils.newParameterizedType` helper. It is imported from two different packages: `app.support.json.reflect.types.TypeUtils` in the region picker loader, and `common.json.TypeUtils` in the map view model code. This inconsistency couples JSON parsing to helper classes outside the JSON library. Every Moshi adapter lookup should instead use Moshi's own standard way of describing generic list and map types, with the same parsing behavior as today.

Right now `RegionPickerFragmentLoadDataClosure` reads two asset files. For the province list it builds a `List<Province>` type, and for the area map it builds a `MutableMap<String, MutableList<Area>>` type. Both go through `TypeUtils.newParameterizedType` before asking `JsonAdapter.moshi.adapter` for an adapter. The map view model and its search-history closure do the same for `List<PoiItem>`, but they import a different `TypeUtils`. The adapters only need a `ParameterizedType`, and Moshi's `Types.newParameterizedType` takes the same arguments: a raw class followed by type arguments. Nesting also works, with an inner parameterized type passed as an argument. So I can swap each call site and its import directly, keeping the `List`, `MutableMap` and `MutableList` raw classes as they are. Wrapping Moshi behind a new local helper would just add another indirection.

Other call sites elsewhere in the project probably use either `TypeUtils` as well, so I need to search for both imports and convert them all. Once nothing references those helpers, they may be removable, but that still needs a check. A test should decode a small province list and an area map, including the nested list values. It should also round-trip the `PoiItem` search history, confirming that the resulting adapters parse the same JSON into the same structures.